The ad adapters call the blankj utility library through short, opaque names, `l0_2.o` for logging and `a.P()` for the top activity. These are unreadable and probably won't resolve against the library's published API. They should use the library's real public calls so the code builds and a reader can follow it.

In ImageTemplateAdapter, `onRenderFail` logs the failure message through `l0_2.o(msg)` and then removes the item so no empty cell remains. When the native ad has dislike, `setDislikeCallback` gets its activity from `com.blankj.utilcode.util.a.P()`. Neither name says what it does, and I doubt either exists in the published utilcode artifact. From the way they are used, the logging call is probably error-level logging and `a.P()` probably returns the current top activity. The public equivalents are `LogUtils.e` and `ActivityUtils.getTopActivity()`.

I'm changing only these call sites and the import. The removal on render failure and the `hasDislike()` guard stay as they are. The same pattern appears in the other ad adapters (video template, effect picture, change-face, and the preview adapter with its SpanUtils builder chain), so those have to move together. Otherwise the module mixes both naming styles and may not compile. I'll then search the project for any other `l0_2` or `a.P()` references. The check is mostly that the module compiles. Beyond that, a render failure should still log and drop the item, and dislike should still receive the top activity, which can be null if no activity is resumed.